In the greeting screen's LoadGreeting method, the local database helper is called todoDb. The screen has nothing to do with a to-do list: that one object runs every query for festivals, greeting thumbnails, marketing brochures and LIC forms. The name misleads anyone reading or changing this method, and it doesn't match how other screens name the same helper. Please give it a name that says what it is, consistent with the rest of the app. The screen must behave exactly as before: same queries, same ordering, same cursor handling.

LoadGreeting builds one Database instance at the top, currently named todoDb. Every branch then calls DFirst on it into a shared cursor variable. The Festival branch reads the Festival table. The festival-type branch reads FestivalThumbs, either ordered with upcoming dates first or by FestDate and FestCode. The greeting branch reads GreetingThumbs in random order. The Marketing branch runs a query it never reads. The MarketingThumbs branch varies its ORDER BY by broctype "104", "105" or the rest. The LICForms branch also runs a query only to close it later. None of this has anything to do with to-do items, so the name is just wrong for what the object does.

I'm naming it database. SplashActivity already uses that exact name for its Database instance when it calls DFirst on DailyGyan, so this makes the two screens read alike. I could use db instead, since IndustryNewsActivity's helper is becoming db, replacing db3. But database is spelled out, matches the splash screen, and can't be confused with the table names that appear all through these SQL strings. I'm not turning the helper into a field or sharing one instance across calls. The method still creates its own instance, and widening its lifetime would be a behavioural change that this cleanup shouldn't carry.

This is a pure rename inside one method. Every use of todoDb in LoadGreeting has to change, and none can be missed, otherwise the build fails. I'm deliberately leaving the query strings untouched, including the upcoming-festival UNION with its Ordinal column and the Date() comparisons. I'm also keeping the order of the cursor assignments and the comments that explain why the Marketing and LICForms queries still run. Those comments say the cursor must be non-null because it is closed after the branches. That guarantee depends only on every branch assigning cursor, and the rename doesn't touch it.

There are a few edge cases to check before I commit to the name. I need to confirm nothing else in LoadGreeting is already called database, because a second local with that name would not compile. I also need to check whether GreetingActivity has a field or inherited member named database that the new local would shadow. If it does, the rename would quietly change which object later code in the method refers to. It's probably fine, but it needs a look. Because todoDb is a local, no other class can reference it, so the rename can't break anything outside this method.

The same pass tidies other unclear names across the project. These include the version fields on Global, an SMS title view named as though it held an id, and overlay dimensions named as colours in the image screen. Those are separate edits. This file only needs the one local renamed, and I'll make sure I don't slip any logic changes into it alongside.

For verification, the main thing is that the project compiles and the greeting screen behaves identically. Each Global.greetingtable path should show the same items in the same order: Festival by SortOrder, festival thumbnails by date and code, and MarketingThumbs by SortOrder descending, ascending or random depending on broctype. The fixed cells for Marketing and LICForms should still appear. No branch should leave the cursor null when it is closed. A test that walks each branch and checks the item lists against a fixed database would pin this down, and it would fail if a query string had been disturbed in the process.